The calendar section has several faults. Episodes airing late on the last day of a month are often missing. If the site sends back something that isn't the expected calendar, such as a maintenance notice, the app crashes. After any failed load, the month arrows stay hidden and the spinner keeps going, so the user is stuck. A show title without an episode marker, like "Órbita Cero", crashes the view. Scrolling the grid can also show colour blocks from other days.

The calendar should show every event in the month and report failures with a message. It should never crash or lock the user in place.

Right now `updateMonthLabel` builds both range bounds with `Calendar.set(year, month, day)`. That call only touches date fields, so `lastDayMillis` carries whatever time of day it is when the fragment runs. The request's `to` parameter is therefore "last day at the current clock time", and anything airing after that moment on the last day is never requested. The fix is to set the end bound to 23:59:59 on the last day. I'm not moving `firstDayMillis` to midnight. `doInBackground` already widens `rangeStart` by a day before filtering, and the comment only needs to say which bound is which.

The loader's error handling is harsh. When the body isn't valid JSON, the `JSONException` is wrapped in a `RuntimeException` on the background thread, which crashes the app. A maintenance page is exactly that case. Non-zero codes already go through `ErrorMessages` in `onPostExecute`, so I'll return a code instead. The ErrorMessages code for an unreadable page is 7, and the test expects "No se ha podido leer la página" for it. That mapping still needs confirming in `ErrorMessages`. Inside the per-event loop the same rethrow exists. One event missing a field shouldn't cost the whole month, so I'll log it and skip that event.

The error branch of `onPostExecute` only shows a toast today. After launching the task, the fragment fades the grid and hides both `tv_calendario_subir_mes` and `tv_calendario_bajar_mes`. Only the new adapter's layout listener brings them back, and on failure there is no new adapter. So the user is left with no arrows and `pb_carg_catalogo` still spinning. In that branch I'll make both arrows visible again and hide the progress bar. The user can then move to another month or come back to this one to retry. The comment by the fade-out should mention this second path.

`colorFor` takes the text before the last space that precedes the last "x". When a title has no "x", or no space before it, `lastIndexOf` gives -1 and `substring(0, -1)` throws. A title such as "Órbita Cero" for a date without an episode hits this. Rejecting such titles would hide real events, so the sensible fallback is to use the whole title as the guide key. The lookup in `guideEntries` and the random colour for unseen names then work as before.

In the day adapter's `getView`, a recycled `convertView` keeps the swatches already in `ll_calendario_colores`, and maybe a visible `tv_calendario_mas_elementos` label. New blocks get appended on top, so after scrolling a cell shows another day's blocks plus its own. Clearing the container and hiding the overflow label before filling the cell fixes this. The `eventsPerDay` counting then starts from a clean cell.

The tests should check that the last grid cell has blocks when an event is at 23:59 on the month's last day. They should check that the legend includes a title without an episode marker, and that block counts per cell are unchanged after a scroll. For failure, switching month while the site is in maintenance should end with both arrows visible and the unreadable-page toast. Switching back once the site recovers should show a month with at least one block.